Three bookmark DAO operations have names that say the opposite of what they do. `clearAll` only reads every bookmark and deletes nothing. `countAll` deletes every bookmark and returns no count. `findByUrl` takes a news item id, not a URL, and blanks that bookmark's server id. Anyone reading a caller such as `isNewsItemBookmarked` or `deleteAllBookmarks` is misled, and a new caller could easily wipe the table while trying to count it. Each operation should carry a name that matches its behaviour. What each one does should stay exactly the same.

The bookmark DAO implementation has three operations whose names contradict their bodies. `clearAll` runs "SELECT * FROM Bookmark" and returns the list without deleting anything, and with no ORDER BY the rows come back in whatever order SQLite gives. `countAll` acquires `__preparedStmtOfCountAll` inside a write transaction, deletes every row, and completes with Unit, so no count comes out. `findByUrl` binds its `url` parameter, or null if it is null, and uses it to blank serverId on the bookmark whose newsItemId matches. The interface already names that parameter `newsItemId` and describes it as clearing the server id. The comments in the implementation describe all of this, so the names are simply wrong.

The harm is at the call sites. `isNewsItemBookmarked` reads as if it clears the table and then searches it. `deleteAllBookmarks` reads as if it counts. `ResetServerIdForBookmarkCont` calls `findByUrl` with a bookmark id. The worst risk is a future caller who wants a count, picks `countAll`, and empties the table. Good comments do not help with that, because people read the name at the call site, not the comment.

I could keep the names and rely on the comments, but that risk would stay. I could also make `countAll` actually count, but `deleteAllBookmarks` depends on it deleting, so changing the behaviour would break that caller. A third option is to add correctly named methods next to the old ones and deprecate the old ones. That is not needed here: the interface is internal and every caller can move at once, so a plain rename is cleanest. The new names are `getAll`, `deleteAll` and `resetServerId(newsItemId)`. I also rename the shared statement fields to `__preparedStmtOfDeleteAll` and `__preparedStmtOfResetServerId` so each field matches the operation that acquires and releases it. The old field names would keep the confusion alive inside the class. The comments can be shortened now that the names carry the meaning. The "no count is produced" remark and the note that the argument is compared against newsItemId rather than a URL both become unnecessary.

Behaviour must not move. The SQL text in each `createQuery`, the bind-null-or-string logic, the transaction begin, success and end sequence, and the acquire and release in `finally` all stay as they are. A null `newsItemId` still binds null and matches no row, so nothing changes. `getAll` still has no ordering guarantee, so no caller should start relying on one.

Everything that uses these names has to move together, or the build breaks. That means the `BookmarkDao` interface declarations, and in `RoomLocalRepository` the calls in `getAllRegions`, `isNewsItemBookmarked`, `deleteAllBookmarks` and `getAllBookmarks`. `ResetServerIdForBookmarkCont` switches to `resetServerId`. Anything else that calls these methods, such as tests or mocks, probably needs the same rename, and I still need to search the project for the old names.

A test should check behaviour under the new names. `getAll` returns every inserted bookmark and leaves the row count the same, with the comparison ignoring order. `deleteAll` leaves the table empty. `resetServerId` blanks serverId only on the bookmark with the matching newsItemId and leaves the others untouched. `resetServerId(null)` changes nothing. Together these show that the rename did not swap any behaviour between the three methods.